The sync screen's view model no longer fits the shared MVI base or its own state class. Flow collection in the base view model and the sync state's field names have moved to a new shape, and the sync screen still uses the old call style and old names. The sync screen must build and behave exactly as before: outbox ops and their count, rejected ops, connectivity, syncing flag, last sync time and progress all reach the state.

Today SyncViewModel's init block passes each source to collectWhileObserved as an argument: the outbox list and count, rejected ops, connectivity, and the three SyncStatus flows. Each collector copies its value into SyncState as pendingOps, pendingCount, rejectedOps, online, syncing, lastSyncAt and progress. The settings and notification view models now call collectWhileObserved with the flow as the receiver. This is probably because the helper in MviViewModel is now an extension on Flow, so the old form here likely no longer compiles. The state class also probably renames its outbox fields to ops, pending and rejected. The devices screen is being renamed in the same way, with controlStatus becoming takeStatus and showTakeControl becoming takeDialogOpen. So I'm bringing this file in line with both rather than keeping a compatibility overload in the base class, which would leave two ways to do one thing.

Behaviour should not change. The same seven sources feed the same seven state slots, and online, syncing, lastSyncAt and progress keep their names. The comment about the list and count coming from separate flows still holds: pending can briefly disagree with ops.size between emissions, so I only update the names in it. I still need to check SyncState's new field names and any screen code that reads the old ones. A test should emit on each fake source and check that the matching state field updates. It should also check that a count emission arriving before a list emission leaves the two fields briefly out of step.